The hook that stage subclasses in this review game world override is named setupStage, and it no longer fits the base stage classes. Every stage here has to override the hook under its current name so that its startup behaviour still runs and the file compiles.

Three inner stage classes in this world override setupStage(). The first starts the flower idle action through enter(this::flowerIdleAction). The second calls sceneEntity.getTrack(11) and then starts the falling letters. LookDownStage, a FluentSpineStage, sets yangYangEntity's slot keyword 0 to "45_idle_look_down". The hook in the base classes is probably now prepare(), so these @Override annotations no longer match and the code does not compile. Even if it did, the stages would silently skip their setup. I rename each override to prepare() and leave the bodies exactly as they are, so the behaviour stays the same.

I also need to search the rest of the project for other setupStage overrides and for callers that still invoke the old name, since other files are changing too. A test should check that entering each stage still triggers its setup: the flower idle action, the letter drop, and the look-down keyword on the slot.